The item bindings call the mvvmlight binding adapters through single-letter methods named `a`, so nobody can tell a click-command binding from an image-resource binding. The calls should use the adapters' descriptive names, so the binding code can be read and kept up.

In this binding the 0xc0 block calls ViewBindingAdapter.a on rootLayout with the click command and the image package's ViewBindingAdapter.a on iconImage with the icon resource. Both calls still run with a null command and icon 0 when the view-model is null. The adapters are now called by their descriptive names: clickCommand in the view package and setImageResource in the image package. Calls to `a` would no longer link, so every generated item binding has to switch at once. That includes ItemOverdueUnpaid, ItemBillList, ItemCarType, ItemMyList and the others, plus TextViewBindingAdapter.a, which becomes setText in ItemScreeningMore.

I keep the argument order and masks exactly as they are. The only change is the method name, and nothing is inlined or rewired. One edge case: ItemMyList passes its count to the image adapter. That mapping stays, and it probably still needs a look. A test should confirm that the row's click command and the icon resource still reach the views, including with a null view-model.